The `strings` variable on the add-player binding, and its game-card, achievement and merch-pin siblings, is typed as `ActionContext`. Callers now need to hand these bindings an RxJava `CompositeDisposable` instead. Without that, the generated bindings and the screens that set them stop lining up.

Right now `AddPlayerBaseBinding` declares a nullable protected `strings` field of type `ActionContext` and an abstract `setStrings(ActionContext)`. `AddPlayerBinding` stores the value, marks bit 1 dirty and, when any bit in mask 3 is set, passes `strings` into `bindRemoteText` for each text field. The same pattern appears in `GameCardBaseBinding`, `MerchPinBaseBinding` and their concrete bindings. The achievement view type carries a `disposable` typed as `ActionContext` too, even though its name already suggests a disposable container. Two different `ActionContext` imports are in use, `app.strings` and `action`, which probably signals that the type is being phased out.

I'm retyping the field, the abstract setter, every override and the local copies in `executeBindings` to `CompositeDisposable`. I'm not adding a parallel setter, because keeping both types would leave two dirty paths for one variable. The dirty-bit handling stays as it is. `bindRemoteText` and any other binding adapter that receives `strings` still need a look so that their parameter types accept the new type. A compile check, plus a test that calling `setStrings` (including with null) still triggers a rebind of the text fields, should pin this down.